The notification storage class compiles with lint and IDE warnings and is harder to read than it should be. It declares an unused log tag. The newest-first sort uses a raw, unchecked comparator with casts. The API-level checks compare against a bare 21. The clear-notification broadcast spells out the local broadcast manager's fully qualified class name inline. Nothing is broken for users. The wanted outcome is a tidier class with the same behaviour: no unused members, no unchecked-type warnings, self-explanatory version checks and readable names. That keeps warnings meaningful and makes the class easier to maintain alongside the cleanup going on elsewhere in the app.

Storage keeps a list of StatusBarNotification objects. In sortNotifications it orders them newest first with an anonymous raw Comparator. Its compare takes Object parameters and casts both to StatusBarNotification before calling a helper. The helper reads getPostTime into lwt and rwt and compares them explicitly rather than subtracting, so there is no overflow. Elsewhere the class branches on Build.VERSION.SDK_INT >= 21 in two places. One matches notifications by getKey. The other puts the key, or the package, tag and id, into the CLEAR_SBN intent. The broadcast goes through a fully qualified android.support.v4.content.LocalBroadcastManager, and the class also declares a static TAG string.

None of this is a behaviour bug. The raw Comparator triggers unchecked warnings and hides the element type. The literal 21 hides that this is the Lollipop boundary. The short time names and the inline class name cost readability. Within this file TAG appears unused, though I still need to confirm no other class in the package references Storage.TAG before dropping it.

I'll parameterise the comparator as Comparator<StatusBarNotification> and let compare take typed arguments, so the casts disappear. I'll keep the explicit three-way comparison and its overflow comment, with clearer names, instead of switching to subtraction or another shortcut. That way the descending order and tie handling stay exactly as they are. Build.VERSION_CODES.LOLLIPOP is 21, so replacing the literal keeps the >= boundary unchanged. Importing LocalBroadcastManager is purely syntactic. The surrounding try/catch and the intent action and extras stay untouched.

The edge cases to preserve are equal post times, which should return 0, and the API-21 boundary in both branches. A test should sort notifications with mixed and equal post times and check newest-first order. It should also check that on Lollipop and later the clear intent carries "key", while below Lollipop it carries package, tag and id. AppHelper gets a similar tidy-up of unused imports and variables at the same time, but that is independent of this class.